Application read, write and delete operations leave the UI in an inconsistent state when they fail. A failed read never releases its pending-action count, so the read action can stay stuck. A write that fails to start reports nothing to the user. Every failure should release exactly the action count that was taken, and an immediate write failure should show the usual write error with its result code.

Each operation calls increment on its action and decrement on its action when it finishes. On success of a write start, the code calls increment(writeAppAction) and setServiceBusy(true). onReadAppError only calls showReadAppError and never decrements readAppAction, so after a read error the count is never released. For writes and deletes, the decrement lives inside showWriteError and showDeleteError, which ties the bookkeeping to the display helper. That is why I can't simply call showWriteError(err.value) when the write request returns a non-success result. In that path increment was never called, so the helper would decrement a count that was never raised. Today that branch does nothing at all, so the user gets no feedback.

I'm moving each decrement into the matching onXxxAppError handler, next to the code that knows an action was actually pending. That leaves showWriteError and showDeleteError purely about presentation. showWriteError still calls setServiceBusy(false), which does no harm in the early-failure path. Then the non-success branch can call showWriteError with the real code, which the helper already formats as a known message or raw code. Other callers of showWriteError and showDeleteError probably need a look, since any that relied on the implicit decrement would now leak a count. Tests should pin down three things: a read error leaves readAppAction balanced, a write or delete error decrements exactly once, and a failed write start shows the error without touching writeAppAction.